The status-bar spacer placed above app bars is imported from many different packages across the screens: appbar, systembar, systembars, spacer, app.ui.spacer, app.di and others. It should come from one place, living alongside the other app bar pieces, so every screen uses the same behaviour and new screens know where to find it.

In this file, appBar calls showAppBarSpacer(darkIcons = false) from app.di before drawing its semi-transparent-to-transparent gradient bar. The darkIcons = false choice matters because the bar behind the status bar is dark. Other screens import a spacer under many different package names for the same job, so there are probably several near-identical copies. I am gathering it into a single AppBarSpacer in app.ui.appbar. It keeps the full-width, status-bar-height box with an optional colour and sets whether the status bar uses dark icons. A top-level composable function forwards to an object method, which lets Kotlin callers write AppBarSpacer(...) and Java callers reach the @JvmStatic spacer.

Here I only swap the import and the call. I keep darkIcons = false so the icons stay light over the dark gradient, and I leave the colour at its default of transparent. I still need to check whether the old showAppBarSpacer did anything beyond setting the icon appearance and drawing the spacer. Once no caller uses the old copies, they can probably be deleted. A test should pin down that after this screen composes, the status bar icons are light, and that the spacer's height matches the status bar inset.